Several UI tests pick a stop in the stop search using the same three steps, copied into each test: type a query, wait until a matching clickable result appears, then click the first match. This duplication makes changes to that flow error-prone. Tests should share one way of picking a stop by query and name.

Right now openSlussenDepartures types "Sluss" into the node that has a set-text action. It waits up to 10_000 ms for a clickable node with the text "Slussen", then clicks the first one. TripResultsTest repeats the same sequence for the "To" field. RouteDetailsTest does it with "Odenp" and "Odenplan". I'll pull this into a ComposeTestRule extension called pickStop(query, name) in the shared helper file, so the timeout and the first-match rule live in one place. openSlussenDepartures will call it too.

The helper assumes the stop search is already open. The callers still open it themselves, because the triggers differ: "Search for a stop" in some tests and "To" in TripResultsTest. The wait-for-idle calls before it, and the one after it in TripResultsTest, stay in the callers. In both test files I'll import pickStop and drop the imports for hasSetTextAction and performTextInput, which nothing there uses anymore. The behaviour doesn't change, so I'll treat the existing tests passing as they did before as the check.